In PersonFragment, onActivityResult switches on bare numbers 2, 3 and 4, even though request-code fields exist for the camera, gallery and crop. A reader has to match them by hand, and they can drift apart. The result branches should be tied to those named codes.

The class declares REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP as plain static ints holding 2, 3 and 4. onActivityResult does not use them. It switches on the request code when resultCode is RESULT_OK and on the result code otherwise. Its cases are the literals 2 (crop from tempFile), 3 (crop from data.getData()) and 4 (crop result). If someone changes a constant, the switch quietly stops matching. The fields are also mutable, so Java will not accept them as case labels. That is probably why the literals were used in the first place.

I'll make the three fields final, which makes them compile-time constants, and use them as the case labels. The values do not change, so behaviour stays the same, including the branches taken through the result code, such as the 5 the profile screen returns. Any code that assigns to these fields would now fail to compile, so that still needs a check. A test should confirm that each request code with RESULT_OK still reaches the same crop path.